Across the activities, every view lookup still carries an explicit cast, such as (Button), (TextView), (LinearLayout) or (SlideMenu), in front of findViewById. These casts are noise, and newer tooling probably flags them as redundant. The lookups should read cleanly without casts, with no change in behaviour.

In ProfileActivity.onCreate, menuButton, titleText, contentLayout, headerLayout, fieldsLayout and slideMenu are each filled by casting the result of findViewById. On recent SDK levels findViewById is probably the generic form, `<T extends View> T`, so the target type is inferred from the field. That would make every cast redundant. The same pattern repeats in ProfileEditActivity, PreferenceActivity, CambiaPwdActivity, RegistraUtenteActivity and other files. I'll drop the casts everywhere in one sweep rather than leave the style mixed. The sweep also covers lookups on a View or Dialog, such as view.findViewById inside the adapter's getView and loadingDialog.findViewById, which I assume are generic too. I still need to confirm the compile SDK supports this before relying on it.

The runtime behaviour should not change. The check that used to come from the cast is still there: the generic call inserts an implicit checkcast at assignment, so a wrong ID still fails with ClassCastException as before. The risk comes where the result is not assigned to a typed variable, for example when a method is chained directly on the lookup. There inference may fall back to View and fail to compile, so I'll keep a cast or add a typed local in those places. Compiling the whole project is the real test here, plus a quick launch of each touched screen.